The credit card scanner's camera view picks a picture size with the wrong aspect ratio. Its autofocus can also get stuck: when triggering focus fails, or the camera is released, no further focus attempts happen. The scanner should choose a correctly proportioned size and keep refocusing reliably.

In getOptimalPictureSize, targetRatio is computed as h / w. The ASPECT_TOLERANCE comparison against each Camera.Size probably uses width over height, so I'm comparing inverted ratios. That means sizes matching the view's real aspect get rejected, and the fallback choice probably wins. Flipping the expression to w / h fixes it without touching the rest of the search loop. I'll still check that the w and h passed in are in the orientation that matches Camera.Size, since a rotated view could flip them again.

For focus, lastFocusEnd appears to gate when the next autoFocus call is allowed. It is probably set only in the autofocus callback. If camera.autoFocus(this) throws in either of the two trigger paths, the callback never fires, lastFocusEnd stays stale, and refocusing may stall. I'll set lastFocusEnd to the current time in both catch blocks. I'll also set it where the camera is released, so a reopened camera starts from a fresh timestamp. The alternative would be a separate "focus pending" flag, but reusing the existing timestamp keeps the retry timing in one place. Worth testing: a thrown autoFocus still leads to a later retry, and a known size list selects the size whose ratio matches w / h.